The keyboard height listener API in the common extensions module is being reworked: the listener type is renamed and is now assigned as a property instead of through a setter method. This fragment still uses the old type name and the old setter, so it no longer compiles. It needs to build against the new API with the same keyboard spacer behavior as before.

Right now SimpleAttdChildDetailFragment imports HeightListener from com.talsaro.common.ext, declares its heightListener field as an object implementing that interface, and in onCreateView builds a KeyboardHeightProvider, calls init(), then calls setHeightListener(heightListener). With the provider's API changed, the interface is now HeightChangeListener and the listener is exposed as a heightListener property. So I swap the import, change the object's supertype, and assign the property. The onHeightChanged(height: Int) body that resizes the spacer stays as it is.

One detail inside the apply block: the provider now has its own heightListener property, so a bare heightListener there would resolve to the provider's property and assign it to itself. I qualify the right-hand side with this@SimpleAttdChildDetailFragment so the fragment's field is the one passed in. Init order still matters, since the field has to be initialized before a height arrives; the existing comment already covers that. Other callers of the old names probably need the same update. A check should confirm that a keyboard height reaches onHeightChanged after the switch.